Discover's main screen needs a market insights segment. It shows short lists of economic events, movers, news and similar items. The shared formatters cannot yet give a duration in the translated unit letters, and they cannot give an instrument's icon list from its symbol. The segment needs both to render its rows.

Today DurationTextFormatter.format takes a breakdown plus explicit DurationUnits. It joins the non-zero days, hours and minutes, and falls back to zero minutes when all three are zero. Any caller that wants localized letters must build the units itself. The new market insights view model gets a StringResolver and a formatter built from StringResolver, MoverItemMapper, FormatSettings and SymbolIconResolver. So it is simplest to add a format overload that resolves "d", "h" and "m" through the resolver's fromRaw and then delegates to the existing format. That keeps the joining and empty-case logic in one place instead of copying it.

SymbolIconResolver only maps a symbol to its upper-case key. Rows probably expect a list of icon URLs, so I'll add iconUrls returning a single-element list of resolve(symbol). No art is fetched. Tests should check that an all-zero breakdown yields the resolved minute letter prefixed by zero, and that iconUrls upper-cases the symbol.